The preview screen's "report inappropriate content" flow goes by the unclear name "LorbeTro" in its action, navigation target, collectors and view models. Readers cannot tell what the feature does. The flow should carry a name that says it is an inappropriate-content report, with no change in behaviour.

Today `PreviewActionCollector` handles `NewPreviewViewModel.Action.NavigateToLorbeTro` by navigating to `NavRoute.ReportRoute` with `value.lorbeTroNto`. The route is already called "Report", but the action and its payload use "LorbeTro", and that name means nothing to someone reading the code. The same name runs through the other collector that navigates to `Screens.LorbeTro`, through `onLorbeTroClicked` in the view model, through the `LorbeTroJob` class, and through the discard-confirmation screen and its view models. I'm renaming all of these to "InappropriateReport" together, because renaming only one spot would leave the `when` branches out of step with the sealed `Action` class and the build would break.

This branch keeps navigating to `ReportRoute`. Only the action and field names change. The payload is still the encoded `poiUid`, and the "needs a poi" early return stays as it is. Call sites in UI code, such as whoever calls `onLorbeTroClicked`, probably need the new name too, and so do string resources or test references, which I still need to look at. A test should check that `onInappropriateReportClicked` with a current poi emits `NavigateToInappropriateReport` carrying the encoded uid, and that nothing is emitted when there is no poi.